In TransportPanel's fleet type drawing, the comment names fleetTypeDrawables as the array that getFleetIndex indexes. The code actually indexes BackgroundCache.panelDrawables. The comment should name the right array so readers can check the invariant it states against the real code.

When stateRef.getFleetIndex() is not -1, TransportPanel uses that value directly as an index into org.belnolix.SpaceSTG3.BackgroundCache.panelDrawables. It sets that drawable's bounds to PlanetLayout.fleetTypeRect, draws it, and strokes the rectangle with PaintPalette.strokeMidPaint. The comment above this says any value other than -1 must be a valid fleetTypeDrawables index, which does not match the array the code reads. Someone checking whether the index can go out of bounds would look in the wrong place.

The fix is to change only the comment so it names panelDrawables. I am not touching the drawing logic and not adding a bounds check. Adding a check would change behaviour, and the comment is meant to describe an assumption the code already relies on. No other code changes. This is documentation only, so it needs no test, though whether the fleet index really stays inside panelDrawables probably still deserves a separate look.